The single-image news holder in the live detail screen still calls Glide in the old order, putting the load call before asBitmap. That no longer builds against the Glide version the project now uses. The banner image should load as a fitted bitmap, exactly as before.

LiveDetailSingleImageHolder loads data.getNewsImage() into newsImage with load(...) before asBitmap(). It shows banner_default as both the placeholder and the error image, and uses fitCenter. Newer Glide releases moved asBitmap() onto the RequestManager, so it must be called before load(). Other code in the project already uses the newer form, for example the picture download helper, so this chain now probably fails to compile. The fix is to call Glide.with(mContext).asBitmap() first and then load the URL. The placeholder, error drawable, fitCenter and the into(newsImage) target stay as they are.

I'm not replacing asBitmap with a plain drawable load. The comment says the image is loaded as a bitmap, and dropping it could change how GIFs render.

Other holders and utilities that call Glide in the old order still need a look. The check is that the project builds, and that a missing or failing URL still shows banner_default.